The exit-settings dialog's save listener no longer matches the rest of the code. The async task class it imports has moved to another package, and the settings objects now use a plain set/get pair in place of setValue/getValue. Other dialog listeners and the exit cleanup code are moving to the new names together. This listener has to follow, so that the project builds again. Saving the dialog must still store each of the twelve checkboxes to the same setting as before, including the inverted "ask when exiting" box.

The listener reads twelve checkboxes when the user confirms and writes each one into a field of AppSettings.instance. The first eleven map in constructor order to the clear-on-exit flags, running from clearCacheCheckedOnExit through closeTabsCheckedOnExit. The twelfth is inverted: askWhenExiting gets true only when that box is unchecked. After that the listener dismisses the dialog and reads MainActivity.backgroundTask, which is typed as AsyncTask2. Every write goes through setValue, and AsyncTask2 is imported from app.task.

The cause is a rename across the codebase. AsyncTask2 now lives under app.async. The setting accessors are called get and set, and the other dialog listeners (CancelListener, PrivacyChoiceListener, ConfirmClickListener) are switching in step. ClearBrowsingDataTask is switching to reading these same flags with get() as well. Until this file follows, it points at a package and methods that no longer match.

The narrowest fix is to change the import and swap setValue for set on each write. I thought about reading the twelve values into a loop or table to cut the repetition. But the comment warns that reordering arguments silently swaps settings, and an explicit field-by-field mapping is the easiest thing to check against that. So I keep the structure and rename only. I also leave the inverted twelfth box alone, including the local z, the second fetch of AppSettings.instance, the dismiss, and the backgroundTask read. Behaviour should not move at all.

What else changes: any other users of AsyncTask2 or of setValue/getValue on these settings probably need the same update, and I still need to search the project for them. A test should open the dialog, tick a known pattern of boxes, confirm, and then assert each of the eleven clear/close flags through get(). For example, tick only the first and the eleventh, and check that only clearCacheCheckedOnExit and closeTabsCheckedOnExit are true. It should also check askWhenExiting both ways: false when the twelfth box is checked, true when it is not. Finally it should check that the dialog is dismissed.